The download-completion receiver in AppDownloadManager never gets unregistered when a download ends without an install. Today, if a download fails, or succeeds but the file isn't an APK or has no URI, the receiver stays registered. It keeps listening for completion broadcasts and can leak the context. Worse, the failure toast is only reachable when the file already looks like a valid APK, so real failures are often silent. The user should be told when a download fails, and the receiver should be released whenever no install follows.

The receiver takes the completed download's URI and MIME type. Today everything sits behind one check: downloadedUri is non-null and InstallUtils.isApkMimeType(mimeType). Only then does it query DownloadManager and switch on COLUMN_STATUS. A failed download probably has no URI or no APK MIME type, so the STATUS_FAILED branch with the "下载失败" toast is close to unreachable. Nothing on any of these paths unregisters downloadReceiver.

I'll move the URI/MIME check inside the STATUS_SUCCESSFUL case and always run the status query. A successful APK still goes to installApk as before. A successful download with no usable URI or a non-APK type now unregisters the receiver. STATUS_FAILED shows the toast and unregisters too. Other statuses still do nothing. I'm adding a small private helper that calls context.unregisterReceiver(downloadReceiver) and catches exceptions, so a double unregister or one on a receiver never registered only logs. I'm not touching the success-install path here. Whether installApk or code after it already unregisters needs a look, but I'm leaving that alone.

Edge cases: cursor.moveToFirst() returning false still does nothing. The surrounding try/catch still handles query errors. A test should check three things. A failed download shows the toast and unregisters. A successful non-APK download unregisters without installing. A successful APK download still calls installApk with the cursor-derived URI.